The financial-year range in the statement date picker sets its start and end months with bare numbers (3 and 2). Anyone reading it has to remember that Calendar months are zero-based. The months should be stated so their meaning is obvious, and the range must not change.

The financial-year branch of StatementDateRange works out an end year offset: 1 if the current month is April or later, else 0. It then builds toDate by adding that offset to the year, setting the month to the literal 3, and setting the day to 1. For fromDate it adds one year less, sets the month to the literal 2, and sets the day to 31. Because Calendar months are zero-based, 3 is April and 2 is March. The range therefore runs from March 31 to April 1 a year later. That is correct, but the bare numbers hide it, and the offset check right above already uses Calendar.APRIL.

I'll replace 3 with Calendar.APRIL and 2 with Calendar.MARCH. Those constants have the same zero-based values, so the behaviour stays exactly the same. This is a readability fix only, and no other code needs to change. A test can fix the current date on either side of April and check that the range runs from March 31 to April 1 of the expected years.